The product job tests under com.belnodex.wallet.homepage each launch screens and read the app context in their own way. Some use androidx.test's ApplicationProvider, some call Robolectric.buildActivity(...).setup() directly, and some poke Robolectric shadows to catch started activities or to inject results. The buy-screen rules test is one of them. I want every test in this family to go through one shared way of opening a screen and getting the application. The buy-screen rules test should keep checking exactly what it checks today: the amount hint, the paid amount, and how the bonus discount applies and clears.

Right now TenderRulesTest gets its context from ApplicationProvider.getApplicationContext(), both for freshLogin and for the Intent to TenderActivity. It builds the activity with Robolectric.buildActivity(TenderActivity.class, intent).setup(). To simulate picking a red bonus, it calls shadowOf(mTender).receiveResult with an Intent aimed at UseRedBonusListDialogActivity and result code 100. That shadow call has to match a request the activity has already made. So the test quietly depends on TenderActivity having started the bonus list for a result first, and on how Robolectric's shadow records that request.

The sibling tests (TenderJobTest, RedeemJobTest, ProductDetailJobTest) are moving to shared helpers in ProductJobSupport. Screens open through show(...), started(...) finds the next started activity of an expected class, and freshServer() replaces the direct StubServer calls. The application comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider. This test should match them. That way the androidx.test import and the direct Robolectric.buildActivity usage disappear from this file, and launching a screen works the same way across the whole job suite. I could have added yet another local helper here, but that would repeat the drift I'm trying to remove.

For the bonus results I'll call mTender.onActivityResult(100, 100, bonus(...)) directly. The alternative is to drive the bonus list for real and capture its started Intent with started(...). But this test is about the arithmetic of the discount, not about navigating to the list, and a direct call states the request and result codes outright. The test sits in the same package as TenderActivity, so a protected onActivityResult override there should be reachable. I still need to confirm that override exists and that its handler reacts to request code 100 and result code 100. Otherwise the paid amount won't change and the assertions will fail in a misleading way.

The edge cases the test already covers have to survive unchanged. A first bonus of 10 takes 1000 down to "990". Replacing it with a bonus of 50 gives "950", which shows the second bonus replaces the first rather than stacking. An empty bonus clears the discount and shows "1,000". The format differs from the initial "1000.00", and the assertions pin that difference as the screen produces it today. The @Before step also still waits up to 10000 ms for the hint to contain "190000", the server's personal limit. show(...) has to leave the activity fully set up before that wait, the same way setup() did, or the hint check will just time out.

Apart from the imports (the show static import, RuntimeEnvironment, and dropping shadowOf, ApplicationProvider and Robolectric), the application source, the show(...) call and the onActivityResult calls, nothing else in this file changes. The remaining tests keep using tap and dialogText as before. The suite should then pin down that the buy screen opens through the shared path, the hint reflects the server limit, and the bonus discounts apply, replace each other and clear exactly as asserted.